Several classes, including AgeVerificationCommandResolver, accept and store the app-specific HostActivity type even though they need only a generic activity. The goal is for them to accept any androidx FragmentActivity, so the classes are not tied to one host and can be reused and wired more simply.

AgeVerificationCommandResolver currently keeps a private final HostActivity field and takes a HostActivity in its constructor, alongside CommandRouter2, AccountHelper, Executor, EventLogger, a ResultSource3 and a FeatureFlagAccessor. The same pattern appears in DevicePickerController, ModalFragmentPresenter, DialogNavigationCommandResolver, OnboardingController, KidsOnboardingResponseHandler and others. Where the other classes use the activity, they call getSupportFragmentManager() or pass it on as a context, which is probably FragmentActivity behaviour rather than anything HostActivity adds. I still need to check what this resolver does with its activity field to confirm it calls nothing HostActivity-specific.

The plan is to widen the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add that import. I am not introducing a new interface, because FragmentActivity already provides what these classes need. The parameter keeps the name hostActivity, so the constructor body does not change. Existing callers that pass a HostActivity should still compile, assuming it extends FragmentActivity. The DI bindings that supply the activity need a look so they provide FragmentActivity. A compile check, plus a test that builds the resolver with a plain FragmentActivity, would pin the contract down.